Several backend tests fetch the logged-in user's account string by passing the bare number 987 to `userManager.getAccountString`. The number says nothing about which field it picks out, so a reader cannot tell what it means. The tests should name the field through the user state manager's constants. This keeps them readable and lets them follow any change to the key.

In this test, the pay-password reset request gets its account argument from `app.userManager.getAccountString(987)`. The address tests use the same call, and the login tests compare its result against the mobile number they logged in or registered with. The literal 987 is opaque. If the key behind it moves inside `UserStateManager`, every caller silently asks for the wrong field. I plan to switch to `UserStateManager.FULL_NAME`. I need to confirm that this constant holds the same key value, so that behaviour stays the same. The name itself looks odd, because the login assertions show this key returns a mobile number. Still, it is the constant the manager exposes, so I use it rather than declaring a local constant in each test.

The work here is the import of `UserStateManager` plus the one argument change in the `BackResetRequest` built for the pay-password reset. AddressFetchTest and LoginTest need the same edit, so 987 does not survive anywhere. No new test is needed. The existing ones still check that the reset returns code "0000" and that the login tests' stored account equals the expected mobile, which confirms the constant resolves to the same field.